When a push notification payload has no message or no title, the notification builder still hands those null values straight to Html.fromHtml. That call is not meant to receive null, so such a push can fail instead of being shown. A missing message or title should simply produce empty text, and the notification should still be built and posted. This matters because a malformed or partial payload from the server should not stop the user from receiving the notification.

Right now the notification text and title are built from pnn.message and pnn.title. Both the API 24+ branch, which passes the FROM_HTML_SEPARATOR_LINE_BREAK_* flags, and the older single-argument branch call Html.fromHtml on those values as they are and then call toString. The comment above the block admits that a null message or title still reaches fromHtml, leaving that call to cope with a missing key. It cannot be trusted to, so a payload without one of these keys probably breaks posting of the whole notification.

The smallest fix is to fall back to an empty string at each of the four fromHtml call sites with the Elvis operator, so both SDK branches act the same. Making the model fields non-null would also work, but that reaches into the payload parsing and other code that uses pnn, which I would rather not touch here. Skipping the notification entirely when the text is missing would lose pushes that are still worth showing. fromHtml on an empty string returns empty text, so no special case is needed later on. The comment has to be updated to say that nulls become empty text.

Edge cases are a missing title with a message present, the reverse, and both missing. Each should still lead to a posted notification with empty text in the missing slot. A test should build the notification from a payload with no message key and with no title key, and check that no exception is thrown and that the resulting text is empty. Ideally it runs on both sides of Build.VERSION_CODES.N.